On the order submit page, a failed order pre-clear request only pops a toast. The user is left with no products and no way to recover except backing out. The page should show the "加载失败，点击重试" retry page, and tapping it should reload the order.

Right now `OrderSubmitActivity.onFail` only calls `showToast(msg)`, and `setListener` is empty. So nothing is wired to the state view's retry. When the `Cart/PreClearOrder` call fails, the page never leaves its loading state and holds no products. I plan to have `onFail` call `getMStateView().showRetry()`, but only when `mList` is empty. A failure on some later action after products have loaded should stay a toast and not wipe out a page that still works. For the retry itself, I'll register a `StateView.OnRetryClickListener` in `setListener` that calls `initData()` again. That reuses the normal load path instead of adding a separate reload route.

The test in `CheckoutTest` should log in, add an address named 张三, and put item 5 in the cart. It then makes the server fail the next `Cart/PreClearOrder` call once, checks out, and waits for the retry text on `getMStateView()`. After it touches the state view, the page should load and show 张三 in `tv_name`. That proves the retry really reissues the request and the page recovers.